The cast factory in the application graph still provides the old CastManager type and calls CastModule2's provideCastManager. The cast module now builds a CastPlayer through createCastPlayer, so this factory no longer matches and the graph won't compile. The factory should provide CastPlayer from the CastCoordinator, keeping the non-null guarantee, so that consumers injecting the cast player can be wired.

At present JalneNixProvider implements Factory<CastManager>. Its get() takes a CastCoordinator from the provider on every call and hands it to the static provide, which calls instance.provideCastManager and wraps the result in Preconditions.checkNotNullFromProvides. The module method and the type it returns have both been renamed: the cast module now exposes createCastPlayer, which returns CastPlayer. Other generated factories are being realigned the same way, for example ChannelDataProvider moving to createChannelsLoader. So this factory needs its import, generic parameter, get() return type and provide signature switched to CastPlayer, and it must call createCastPlayer. I'm keeping the class name and the per-call coordinator lookup as they are, because the component probably refers to JalneNixProvider.provide by name, and renaming it would spread the change further. The null check stays so a null from the module still fails immediately.

The class Javadoc should say CastPlayer. The remaining comment that still mentions provideCastManager is stale and probably needs a look. Any component code or injection sites that still ask for CastManager need checking too. A test should confirm that provide returns the module's CastPlayer and throws when createCastPlayer returns null.